The emergency-call list loads each contact photo with a circular crop through the standalone `CircleTransformation` view class. That crop logic should come from the shared Glide helper instead, so that avatars across the app are rounded one consistent way and `CircleTransformation` can be dropped.

In `InsuranceCallAdapter`, when an item has a photo, the code makes the `ImageView` visible and loads `item.getTelphoto()` with Glide. The chain is `fitCenter`, `dontAnimate`, and a bitmap transform built from `new CircleTransformation(mContext)`, then full disk caching and the `icon_emegency` placeholder. The goal is to stop depending on `CircleTransformation` in `base.view` and use the circle-crop transform held inside `GlideUtils`. That transform is an inner class, so it has to be created as `GlideUtils.getInstance().new CircleCropTransform(mContext)`. I'll swap the import and the constructor call and keep the `Transformation[]` cast and the rest of the Glide chain as they are.

Other adapters probably still construct `CircleTransformation`. They need a look before that class can be removed. I also need to confirm that `CircleCropTransform` is a Glide `Transformation<Bitmap>` taking a `Context`, because the array cast hides type mismatches until runtime. A check should confirm that the photo still renders as a circle and that the placeholder still shows while loading.